Screens that show database contents have no way to learn when table rows change, so they show stale data until reopened or polled. Code holding the database helper should be able to subscribe and be told whenever a table's rows change, so views refresh promptly.

DatabaseHelper currently owns the tables, such as the metrics table behind getMetricsTable, and a recreateTask, but it keeps no record of who cares about data changes. UI code that lists rows can only re-query on a timer or on resume. I want one shared notification point tied to the helper, since every table is reached through it. Android's DataSetObservable already does register, unregister and notifyChanged for DataSetObserver, and adapters and cursors understand it, so I'd rather reuse it than write a listener list. I create one instance per helper and expose it through a getter.

The helper only holds the observable. The table classes that insert, update or delete still need to call notifyChanged after each write, and screens must register in their lifecycle and unregister when torn down, or they will leak. The table classes probably need a reference to the helper for this, which I still need to check. Callbacks arrive on whatever thread does the write, so UI observers may need to hop to the main thread. A test should register an observer, change a row, and assert that onChanged fires, and that it stops firing after unregistering.